The app has no way to fetch the domain config (gateway, server type, splash advert) or the server's beauty defaults through the comment API. The advertise domain manager and the beauty setup need these from the server instead of relying on local values.

CommentApi wraps each endpoint as a static method that calls post with an endpoint name, a request object, a response class and an ApiCallback, and returns a Disposable. The last one, userCoReport, follows this pattern. There is nothing yet for the domain config or the beauty defaults, though the new TLDCUrlRequest and TLDCUrlRespond data classes now exist in the baselibrary bean package. I'll add requestDomainConfig and getBeautyConfig the same way rather than using a separate client, so they keep the shared error handling.

getBeautyConfig takes no request body, so I pass null. I still need to check that post tolerates a null request, and that BeautyConfigBean exists with the right fields. I use fully qualified class names to avoid touching the imports. Callers, probably AdvertiseDomainManager and the beauty setup, still have to be wired up. A test should confirm that each method posts to the right endpoint name and that TLDCUrlRespond's defaults (a = 0, nullable strings) survive a sparse reply.